Colorimeter readings, such as the ColorMuse's, cannot be handed back to the SDK. ColorScan.create only rebuilds spectral scans from their toMap JSON, so it fails on a colorimeter reading that has no curve. Because of this, a ColorMuse white-tile reading cannot be passed to setCalibration. The current workaround reads samples as calibration scans. The goal is for a colorimeter reading's toMap JSON to round-trip into a scan, so the Muse can be calibrated on its white tile and then read samples with ordinary color scans.

Today ColorScan.create parses the JSON and always passes it to the SpectroScan constructor. That constructor throws when start, step and curve are absent, which is exactly the case for a ColorReading's map. ColorReading has constructors that build from device data (the one shown takes a chromaConfig for model and serial), but none that builds from its own serialized keys. So any caller that hands a Muse reading back, like setCalibration, cannot work.

I'll add a ColorReading constructor that takes a JsonObject. It reads batch, model, serial, raw_color (through JsonArrayUtils), adjusted_lab and adjusted_lab_10_degree as Lab, and batched_labs as BatchColor entries, each with its own batch, model and lab. Battery needs care: toMap probably omits it when it is unknown, so a missing key becomes -1 and is not treated as an error. In create, I'll dispatch on whether the object has "curve". That key is what distinguishes a spectral map, so spectral JSON keeps going to SpectroScan unchanged. I'm choosing a key check over try/catch on SpectroScan so that real parse errors aren't swallowed. The doc comment on create needs updating to match.

The Muse test should change to reflect this. It should take a white calibration scan, pass it to setCalibration, and assert that checkIsCalibrated resolves true. Then it should read the purple sample with requestColorScan and check adjusted_lab L and a against 50 and 20 within 1.5. The existing check that requestColorScan is refused with 9008 before calibration stays.